The tests use different ways to reach a signed-in state. Some click through the app's login screens, some call a sign-in helper on the host, and SignedInUser mixes home-screen setup with server calls made by another client. The tests should share one signed-in fixture, kept apart from the simulated calls of other clients.

At present GroupNumberTest calls SignedInUser.home(host) to get a Hub2. That method grants permissions, claims the number, launches the app, waits for the top screen to have button1, clicks it, and waits for Hub2. The same class also holds claim and unclaim, which stand for another phone acting on the server. This test uses both kinds of call. It reaches home through the fixture and then calls SignedInUser.unclaim() to change the server behind the app's back. That is why the two roles belong in separate places. I'm moving home onto a signed-in fixture class, SignedIn, and leaving SignedInUser with only the calls made by other clients. That means importing SignedIn alongside SignedInUser here and switching both home calls, in the error-envelope test and in the openGroupNumbers helper.

The other suites switch the same way. ManualTest moves to SignedIn.home, and CliTest, CallForwardTest and EditDiversionTest switch from host.signInWithNumber() to SignedIn.setUp(). HomeSteps delegates to HubFlow.openHub instead of clicking through the sign-in screens. The error-envelope test should still pin down the same behaviour. It unclaims, opens the tile, and checks that the error is shown and no progress is left behind. I still need to check that SignedIn.home claims the number first, as the old home did.